The HourlyForecastView card reads weather data through opaque members. It uses CurrentConditionsModel.R, .z and .j(), and the forecast model's .u. Nobody reading the card can tell which value is the icon code, which is the day/night flag, which is the temperature and which is the list of daily forecasts. This makes the card hard to maintain and easy to break. The other weather cards and adapters are getting the same cleanup, and this card should read the models through meaningful names as well. What it shows and its fallback values must not change.

Today the card fills its header in a fixed way. It takes the icon condition from conditions.R, falling back to 18, and the day flag from conditions.z, falling back to false. It formats the temperature from conditions.j(), falling back to 32, together with the source key from AppPreferences. It takes the min and max temperatures from the first entry of forecast.u, falling back to 24 and 36. A second icon lookup reads R again, with a fallback of 12. Every one of those reads uses a name that says nothing about the data behind it, and that is the whole problem. Nothing about the behaviour is wrong.

The models are being given descriptive names: weatherIcon, isDayTime, getTemperatureRounded() and dailyForecasts. DailyForecastView is switching to the same names, so I am doing the matching rename in this card rather than leaving it as the last caller of the old members. I could wrap the old accessors in local helpers inside the card, but that would duplicate the naming in each view. Renaming at the model keeps one source of truth. I'm deliberately leaving firstDay.f() and firstDay2.j() on DailyForecastsItemModel alone here. Whether those get meaningful names is a separate step and probably needs a look at that model first.

The edge cases are the null paths. A missing currentConditions must still give 18 and false for the first icon, 32 for the temperature and 12 for the second icon. A missing forecast, a null list or an empty list must still give 24 and 36. I am keeping each null check and each literal exactly as it is, so only the member names change. The timezone logic built from this.title is not touched.

Beyond this card, every other reader of R, z, j() and u has to move to the new names, or the build breaks. A project-wide search should confirm that nothing still refers to them. A test should render the card with conditions and forecast set to null and check the fallback text. It should then render with populated models and check that the icon code, the day flag, the rounded temperature and the first day's min/max reach the views unchanged.